The base dialog fragment and base fragment still read the view model's toast and loading streams through Java-style getter calls. BaseViewModel now exposes them as Kotlin properties, so these call sites should use property access. This keeps both base classes compiling and behaving exactly as before.

In BaseDialogFragment, when the view model is a BaseViewModel, the code observes getToast() and getLoading() with the fragment as lifecycle owner. A non-null message shows a toast. A loading value shows or hides the loading indicator, and it is force-unwrapped with loading!!. BaseViewModel is probably now written in Kotlin with toast and loading as plain properties. Explicit getter calls like these won't resolve against a Kotlin property, so the calls have to become property reads: viewModel.toast and viewModel.loading. BaseFragment's observeVm has the same two calls and needs the same edit.

I'm only touching the accessor. The observers, their null handling and the lifecycle owner stay as they are, including the loading!! unwrap, so behaviour doesn't change. Any other callers of getToast or getLoading still need a search. A test should check that posting a toast and a loading value to the view model still reaches the fragment's showToast and showLoading/hide paths.